The add general request screen crashes in two situations. One is when the requester details response has no "admissionCodes" array. The other is when the user presses submit before the list of mandatory documents has loaded. In both cases the app should carry on instead of crashing. A missing admission code list should be skipped, and submitting without the mandatory document list should show the "Please upload all mandatory documents" message.

When the requester details are parsed, the code assigns obj.optJSONArray("admissionCodes") to a non-null JSONArray. optJSONArray returns null when the key is absent or is not an array, so Kotlin's null check on that assignment throws before isNull(0) is even reached. I'll make the local nullable and guard the existing condition with admissionCodesArray != null. When the array is missing, the admissionCode loop is simply skipped. I'm not defaulting to an empty JSONArray, because the later check already expresses "nothing to read". The submit validation dereferences documentMandatoryList!!.size. If that list was never populated, for example because the request-type fetch failed or hasn't returned yet, this is an NPE.

For the submit check, I'll treat a null list the same as a size mismatch and show "Please upload all mandatory documents". This keeps the user on the screen rather than letting an unvalidated request through. Tests should cover three cases: a response without admissionCodes, a submit while documentMandatoryList is null, and the normal path where the sizes match and it still submits.